The scan result screen leaks database cursors. When the lookup by scan id finds no row, that cursor is dropped without being closed. When no scan exists at all, the cursor is also left open before the screen moves to the scan activity. Every cursor the screen opens should be closed.

ScanResultActivity first queries for a scan by id. If the cursor is null or empty, it reassigns c to a new query that fetches the newest row ordered by date_created DESC. The first cursor is never closed when that happens: an empty but non-null cursor just gets overwritten and leaked. Later, c.close() is called only on the branch that reads a row and builds the ScanResultsValueInterpreter. The else branch logs the error, calls AccountUtils.startScanScreen and finishes, and it leaves c open.

I want a null-guarded close just before the reassignment, and another at the top of the else branch, because the query can return null. I'm not switching to try-with-resources or a single finally block. The reassignment of c makes that awkward, and two small guarded closes keep the existing control flow intact. A test should cover three cases: an id with no match that falls back to the newest scan, an empty table that goes to the scan screen, and a normal hit. In each case, every cursor should end up closed.